The order screen's presenter still sends user_id and token with every order call: listing orders, cancelling, finishing, and requesting a refund. The backend now identifies the caller by token alone and expects an OS_Version value with it. Until the order calls send token and OS_Version, they are out of step with the service. The same move is happening in the energy, profile, payout-path and home presenters. The order presenter must follow so order management keeps working. Each call should keep its remaining arguments and keep sending them in the same order.

Today MeOrderPersenter has four methods: upOrderList, cancelOrder, finishOrder and refundOrder. Each takes user_id and token as its first two String parameters. Each forwards them straight to the matching HttpManager service method: upOrderList, cancelOrder, finishOrder and refund. The remaining arguments follow, which are page, pageSize and status for the list, and order_id for the other three. The presenter does no checks or conversion. It only builds the Rx chain, subscribing on io and observing on the main thread. The need comes from the service interface, which now wants token first and OS_Version second, with no user_id. The sibling presenters are moving the same way: MeEnergyPresenter, MeFragmentPresenter, MeLosePresenter and the home data call in NewHomePresenter.

I am replacing user_id with OS_Version in the presenter signatures as well, not just at the service call. The other option would be to keep user_id in the contract and look up OS_Version inside the presenter. That would hide a value callers no longer supply meaningfully. It would also break the pattern the other presenters now follow, where the view passes token and OS_Version explicitly. So the first two parameters become token then OS_Version in all four methods, and the Javadoc @param lines change to match. I'm also rewriting the inline comments: cancelOrder, finishOrder and refundOrder describe the argument order, and that order is now token, OS_Version, order_id.

The main risk is that every parameter is a String. If a caller still passes user_id and token in the old positions, it compiles cleanly, and the server then gets user_id in the token slot and the token in the OS_Version slot. The same holds for page, pageSize and status, which must stay in that exact order. MeOrderContract.Presenter must change to the new signatures so the @Override still compiles. Every view that calls these four methods probably needs its arguments reordered by hand. The compiler won't flag that, so each call site needs a look. The HttpManager service definitions for these four endpoints also have to take token and OS_Version, or the calls here won't match.

A test should mock the service and call each presenter method with distinct marker strings. It should then assert the arguments reach upOrderList, cancelOrder, finishOrder and refund positionally as token, OS_Version, then the rest. For the list call that means page, pageSize, status in that order. A success response should still reach the view's matching callback, for example cancelOrderSus for cancel and finishOrderSus for finish.